The connection status text in the First activity sets its red and green colours from raw ARGB hex literals. These need comments to explain what they are, and the same values are repeated in several places. Readers should be able to see the intended colour at a glance, and there should be no magic numbers to keep in sync. Behaviour and the displayed colours must stay exactly as they are.

Right now the two helpers that mark the user connected or not connected call setTextColor with 0xffff0000 and 0xff00ff00. A comment spells out "opaque red/green in ARGB" so the numbers make sense. A later block that re-applies the status when connection is 1 or 0 repeats the same two literals, and that block has no comments. Android's Color.RED and Color.GREEN hold exactly those ARGB values, fully opaque red and fully opaque green. Switching to them changes nothing on screen and makes each call explain itself. I prefer the platform constants over a pair of private constants in this class, because they are standard, already documented, and leave nothing new to maintain.

Once the constants are in, the "opaque red/green in ARGB" comments add nothing. I'll shorten them to keep only the part that still carries information: connection 0 blocks searches, and connection 1 lets searchclick and the Enter key start one. Every setTextColor site in the block that reapplies the status has to be converted too, or the two styles would sit side by side. The file needs an import of android.graphics.Color. There is no logic change, so nothing new needs testing. A quick check that both states still show red and green text is enough.